The Intent that carries a finished game's results to the Result screen is stored on each game activity under names that hide its purpose. Player value and time modes call it connectivityIntent, Champions League years calls it unusedIntent even though it is started, and no-mistakes write calls it pendingIntent. Anyone reading the dialog listeners or ad callbacks would reasonably think the field is dead or network-related. The field should have one clear, consistent name in every game mode, and behaviour should not change.

In this listener the finish branch builds an Intent to Result. It stores it on PlayPlayerValue as connectivityIntent and fills in "corect answers", "total answers", "league", "time" and "hints" (score / 4). Then it either shows the interstitial or starts the intent directly. It also starts it directly if show throws. The intent has to be a field and not a local, because PlayPlayerValueAdCallback starts it when the ad is dismissed. The name connectivityIntent has nothing to do with connectivity. The same role is called unusedIntent in the years mode and pendingIntent in no-mistakes write, and the years-mode comment even has to explain that "unusedIntent" is in fact used.

I will rename the field to resultIntent everywhere it plays this role, so every mode reads the same way. I keep it as a field rather than passing the intent into the ad callback. That would be a bigger structural change, and the existing comments about setting it before the ad is shown still hold. The extra keys, including the misspelled "corect answers", stay exactly as they are, because Result reads them by those strings.

The field declarations on each activity must be renamed along with every reader. That includes the ad dismiss callbacks such as PlayPlayerValueAdCallback and PlayTimeAdCallback, the large finish helper's comments, and the no-mistakes write callback. These still need a look. The build catches any reference I miss. A test should check that finishing a game starts Result with the same extras, both with and without an interstitial, and when show throws.